The payment list screen refers to library types and members through unclear names, such as a class `o_2` from package `b.v` and a snackbar call `w()`. That makes the code hard to read and hard to keep correct. It should refer to the real AndroidX transition and Material Snackbar APIs by their proper names, with the same behaviour.

Right now the list adapter's first callback runs `o_2.a(binding.list)`, and `onSupportInvisible` calls `snackbar?.w()`. Nothing there says what either call does. The comment on `onSupportInvisible` says it acts on the last error snackbar before the fragment becomes invisible, so `w()` is meant to be `dismiss()`. The `b.v.o_2` import is `androidx.transition.TransitionManager`. I'm renaming to the real APIs instead of adding an alias or a wrapper, because an alias would keep the unclear name in place.

The transition call keeps the member name `a`. I still need to check that it resolves against the transition library. The null-safe call on `snackbar` still does nothing when no error was shown. This is part of a wider cleanup. The ticket pager fragment gets `FragmentStatePagerAdapter`, and the `validTickets` property is set directly instead of through a setter. Other callers probably need the same treatment.

A test should check two things. First, hiding the fragment while an error snackbar is visible dismisses it, and hiding it with no snackbar is harmless. Second, the adapter callback still starts a transition on the list. The module should also compile.